On the equalizer screen, a user can save a custom preset, reset the equalizer and then delete that preset. Afterwards, opening the screen again may not land on a preset that still exists. It should come up on "Normal", so the user never sees a deleted preset as the current choice. Reset should still return the bands, the bass slider and the preset label to their neutral state while a custom preset is saved.

The existing test saves a "Custom" preset with a 600 level and checks that it is selected. It then deletes it through the edit dialog and confirms that both the database and the prefs no longer hold it. Only after that does it check the reset button: band 0 goes to 0, SeekBar01 to 1500, bass boost strength to 0 and the label to "Manual". So reset is only ever tested once no custom preset exists. Nothing checks what a newly opened screen shows after the preset it last referred to has been deleted. The equalizer probably keeps a remembered preset name somewhere, and if that still says "Custom" a fresh screen could show or try to load a preset that is gone.

I'll move the reset block ahead of the deletion, so reset is tested while "Custom" is still saved and selected. The deletion then becomes the last step. After the existing checks on the database and prefs, I'll open a new EquaLizerScreen and assert that its preset reads "Normal". This pins down the fallback from a fresh screen rather than from the one that did the deleting, since that one may still hold in-memory state. I still need to look at how the screen picks its starting preset and make it fall back to "Normal" when the stored name is missing from the presets. The order matters: the test must confirm the stored "Custom" is gone before the reopened screen is checked.